The BLE protocol class does not compile: one method calls the logging aspect's `logAround`, which declares `Throwable`, and the method neither catches nor declares it. Callers also need two more convenient ways to build commands. One builds the activity-data command from a string of 0/1 switches. The other builds the breath-alarm packet directly from a device and its settings. Without these, every screen repeats the same conversion logic.

The method's body sits in a try block that catches only `NumberFormatException`, printing the trace and returning null. Because `LogAspect.logAround` declares `Throwable`, javac rejects it. I don't want to widen the method's signature, since that would ripple to every caller. I also don't want to swallow the exception, since that would hide real failures from the aspect. So I add a final catch of `Throwable` that rethrows it unchanged through a small generic `sneakyThrow` helper. The `NumberFormatException` catch stays first, so its null return is kept. The sibling package class hits the same aspect call and gets the same treatment.

For `setActivityData(String)`, I walk the string from its last character, treating it as the lowest bit, and shift each digit into a byte. Then I delegate to the existing byte overload. Characters that are not digits throw `NumberFormatException`. Digits other than 0 or 1, or strings longer than eight bits, would give odd values, so callers should pass clean 8-character strings. For `getBreathAlarmPack(DeviceBean, DeviceSettingBean)`, fever products (type 6) use `breath_check` and other devices use `null_breath_alert`, mirroring `getLeaningData`. `breath_sensitivity` goes in as the second argument. Tests should check that a value like "00000101" yields 5, and that the type-6 and non-type-6 branches pick the right switch.